The binding implementations for the "me" screens wire their click callbacks to an outside `ClickHandler`. It is reached through several different paths (`callback.ClickHandler`, `na.ClickHandler`), and the method name differs between files, `onClick` in some and `onCallbackClick` in one. They should all use the module's own generated click-listener callback, so that every screen is wired the same way and builds against one consistent contract.

Right now ActivityAwaitEvaluateListBindingImpl implements `ClickHandler.ClickCallback`, which is imported from a bare `callback` package. Its constructor builds `mCallback1 = new ClickHandler(this, 1)`, and it overrides `onClick(int, View)`. The sibling bindings are inconsistent. Some import `callback.ClickHandler`, others use `na.ClickHandler`, and the message screen implements `onCallbackClick` instead of `onClick`. That spread of packages and names is the problem. Any change to the handler's contract breaks each binding in a different way. I am moving every binding to `com.syledor.me.generated.callback.OnClickListener`, with the `Listener` interface and `_internalCallbackOnClick(int, View)` as the entry point. That matches the convention data binding generates. I am not patching `ClickHandler` to fit, because it would keep the split across packages.

In this file four things change: the import, the `implements` clause, the class constructed for `mCallback1`, and the method name. The constructor arguments `(this, 1)` and the method body stay as they are. The body reads `mActivity` once into a local before the null check and the `finish()` call. The `OnClickListener` class in the generated callback package has to exist and take a listener plus an int source id. Every other binding in the module must switch at the same time; I still need to check the ones not yet converted. A test should click the back view and confirm the activity finishes. It should also confirm that nothing happens when no activity is set.